Tasks queued for the priority network thread run with less scheduling weight than normal tasks, the reverse of what is intended. Also, interrupting a caller blocked on a task's result clears its interrupt status. Priority work should get more weight, and interruption should stay visible to callers.

The constructor creates the priority handler with 7 and the normal handler with 8. The comment claims 7 is above 8. That only holds if createHandler takes a nice-style value, where lower means more CPU. If it passes the number as a java.lang.Thread priority, which I still need to confirm in createHandler, then higher is stronger, and 7 actually ranks below the normal thread. Raising the priority thread to 9 keeps it inside Thread's 1–10 range and just above 8. I'll change only that thread and fix the comment so it states the real relation.

In the blocking path, latch.await(60, TimeUnit.SECONDS) catches InterruptedException and returns 195. Catching the exception clears the thread's interrupt flag, so code further up cannot tell the wait was cancelled. I'll restore the flag before returning and keep 195 so callers that check that value behave as before. A test should interrupt a waiting caller, then check that it gets 195 and that Thread.currentThread().isInterrupted() is still true afterwards.